VectorerBasic only accepts an explicit array of header strings, so a caller that already holds a table's column definitions has to copy out the captions by hand. I want a vectorer to be buildable straight from the table's columns, with each column's caption as its label.

Right now VectorerBasic has a single constructor that stores the given header strings and the index array of positions to vectorize. The index array selects which positions of the Object[] row are used, while the headers give labels for all the fields. Code that works from a table's ColumnDefinition array has to turn it into a String[] of captions at every call site, which is repetitive and easy to get out of order.

I'll add a second constructor that takes the ColumnDefinition array plus the same index array. It fills m_sHeaders with each column's getCaption() in order, so position i in the row lines up with column i. It keeps the index array as given. The existing String[] constructor behaves as before. The class now depends on ar.com.quabedex.table.ColumnDefinition. I'm not sure whether the classpath already provides that for this module, so that needs a look. A test should build the vectorer from a few columns and check that the labels match their captions in order. It should also check that the chosen index positions drive the output just as with plain headers. A null caption probably ends up as a null label, so that case is worth a check too.